The app-storage setting screen in the settings fragment misbehaves in three ways. Reopening or refreshing it piles duplicate entries into the option list. When a time-format change fails, the previous choice is not cleanly restored. Picking an app storage size is checked against free SD card space using mismatched units, so a size can be accepted when the card cannot hold it. Each screen should list its options once, revert cleanly, and check space correctly.

`initData` switches on `actionCode` and fills `mAppParamList` through helpers such as `initAvailableSpace`. It never empties the list first, so each call appends onto the earlier contents. I clear the list at the top of `initData`. In the time-format branch, a failed change calls `mAdapter.changeSelection(mAdapter.lastSelectedPosition)`. That probably runs the same toggle or transition logic as a real selection, not a plain revert. I switch to the adapter's `selectOnly` so only the last position ends up selected. I still need to check that `selectOnly` exists on the adapter and does exactly that.

In the storage branch, `mSdCardInfo.getFreeSize()` is fed to `Formatter.formatFileSize`, so it is in bytes. `param.size` is in MB, and the stale comment admits the two are compared directly. Any realistic byte count beats a small MB value, so the check nearly always passes. I convert `param.size` to bytes with a long multiply by 1024 * 1024, so an int size cannot overflow. `appStorageSize` still stores the MB value. Tests should cover a free size just below and just above the converted threshold, a repeated `initData` call giving no duplicates, and a failed format change leaving one item selected.